The video list's click handling calls single-letter methods such as `c()`, `b(...)`, `j().k()` and `j().i()` on the adapter and activity. These names are unclear and hard to maintain. The handling should read in terms of the real RecyclerView and AppCompat APIs, with selection behaviour kept exactly as it is.

In selection mode a tap on a video toggles the entry's flag, calls `activity.updateSelection()` and then `videoAdapter.c()`. A long press either clears every entry in `videoList`, selects the pressed one and starts an action mode through `activity.b(actionModeCallback)`, or just toggles the entry and calls `c()`. After that it hides the bar behind `j()` if `k()` reports it showing. From context these are almost certainly `notifyDataSetChanged`, `startSupportActionMode`, `getSupportActionBar`, `isShowing` and `hide`. I'm renaming to those and leaving control flow, ordering and the "AllImage size 1" toast as they are. The music, image and selection listeners use the same pattern, so they get the same renames to stay consistent.

One edge case stays as it is: `getSupportActionBar()` can return null if the activity has no action bar. I'm leaving that unchanged because this work is about naming, not adding guards. A test should pin down three things: a long press with no action mode starts one with only the pressed entry selected, a toggle refreshes the adapter, and the action bar ends up hidden.